NotificationsManager removes a stored notification by its id alone. If a notification from another app happens to share that id, it gets dropped too. Removal should match both package and id, so that one app's dismissal never deletes another app's notification.

Today the notificationsManagerStoresAndTellsListeners test adds 901 and 902 under package "p" and 903 under "q". It then removes sbn(901, "q", 0) and expects only 902 to be left in "p". That expectation holds only because removeStatusBarNotification matches on id and ignores the package. A removal posted for "q" should not touch "p"'s 901. Notification ids are unique only within one package, so matching by id alone is wrong. The fix is to make removal key on package and id together, probably the same pair the store uses when it groups by package.

The test should pin both sides of this. Removing 901 under "q" leaves "p" unchanged as [902, 901]. Removing 901 under "p" then leaves [902]. The doc comment needs updating to say that removal is by package and id. The listener events still include "-901", and I should check whether a removal that matches nothing still tells listeners.